The loading placeholder in lists and cards always draws with a default background, so screens whose surfaces are a different colour show a mismatched block while content loads. Callers should be able to pick the placeholder's background colour, with today's look kept when they don't.

Today `Spinner` takes a modifier and an optional `Shape` (oddly named `colors`, its meaning unclear) and forwards to `Placeholder` with that shape, or `RoundedCornerShape(8.dp)` when none is given. It never passes a background, so `Placeholder` probably falls back to its own default colour. I'll add a `background: Color` parameter that defaults to `Color.Unspecified`. The unspecified default should leave current callers unchanged, as long as `Placeholder` treats an unspecified colour as "use my default". That still needs a look.

I'll pass the colour to `Placeholder` positionally, right after the modifier. That only works if `Placeholder`'s second parameter is the background colour, so I must check its signature, or pass it by name if the order is uncertain. The parameter goes last so existing positional calls to `Spinner` still compile. The `@JvmStatic` hand-called variant below may need the same parameter. A test should check that the default leaves the look unchanged and that a given colour reaches the drawn placeholder.